SimpleEntity.equalsPremiceOf treats one entity as a premise of another whenever its full name is a plain case-insensitive text prefix of the other's. As a result, "train a" wrongly counts as a premise of "train ab". A match should only count when the prefix ends on a whole part, so that unrelated entities are not treated as related.

Today equalsPremiceOf takes getFullName() from both entities. If this name is no longer than the other's, it compares it case-insensitively against the same-length leading substring of the other name. Nothing checks what comes right after the prefix, so a partial word matches. For example, "train a" matches the first 7 characters of "train ab". The method's documentation promises a subset of elements, not a substring of text, which is why this is a bug.

I plan to keep the cheap text comparison and add one boundary condition. The prefix counts only if one of these holds: it is empty, it is the whole other name, or the character right after it in ename is a space. Full names probably join their parts with single spaces, since the comment's example suggests that, but this still needs a check. I could compare parts element by element instead, but that means reaching into the entity structure when one character check does the job. Tests should cover these cases:
- "train a" vs "train a red" is true.
- "train a" vs "train ab" is false.
- Equal names are true.
- Case differences still match.
- An empty name is true.